The mod menu's two UI.drawText calls, for the "太陽" sidebar title and the current page title, still pass the old `string` named argument. That parameter is now `text`, so the menu no longer compiles. Update the calls so the mod menu builds and renders its titles again.

In ModMenu two calls to UI.drawText use the named argument `string`: one draws the "太陽" title in the sidebar and one draws the translated title of currentPage in renderPages. The drawing helper now names that parameter `text`. Kotlin named arguments must match the parameter name exactly, so these calls break the build even though the value passed is right. Other files in the same codebase are also moving to property-style access, such as `translatedText`, `isToggled` and `icon`. This looks like part of that cleanup.

I only need to rename the argument at each call site. Switching to positional arguments would also compile, but it would lose clarity because drawText takes font, x, y and more. The values, offsets and fonts stay the same. Any other `string =` callers elsewhere probably need the same fix, which I still need to check. A compile of the module is the real check, plus a quick look that both titles still render.